When the share bottom sheet is open and the activity is recreated, for example on rotation or a configuration change, the sheet comes back without knowing which folder or image it was sharing. Tapping a share option then fails or shares nothing. The sheet should survive recreation and still share the same folder (as a zip, for instance) or the same single image. Separately, when sharing throws an exception, the user currently gets no feedback at all. A short error message should appear so they know to try again.

Right now ShareBottomSheetDialog stores fromPage, foldername, singleImagePath and isSingleImageShare in plain fields that only its parameterized constructors set. When the activity is recreated, the FragmentManager restores the fragment through reflection with a no-arg constructor. The class has none, so either the restore fails or the fields come back at their defaults. That is why the zip share breaks after a rotation: foldername is null. SignatureBottomSheetFragment has the same flaw with directSignature.

The standard fix is to put the values into an arguments Bundle, which the framework persists and restores, and to add a public empty constructor. I'll keep the existing constructors so callers don't have to change. They will build the Bundle and call setArguments, and the three-argument form will delegate to the four-argument one with a null image path. In onCreate I read the values back with requireArguments() before setStyle, so they are in place before the view is built. I could add static newInstance factories instead, but keeping the constructors is less churn. Keeping them is fine as long as the no-arg path exists. A null singleImagePath is what the folder-only case had before, since the field was left unset. I'll apply the same pattern to SignatureBottomSheetFragment.

For feedback, the share click handlers catch IOException and Exception. Some of them just print the stack trace, and one catch for Exception is empty. I'll add a Toast saying "Error! Please try Again!" in each of those catches. I noticed MainActivity's copy routines never close their streams, so I'll add finally blocks there too.

The test should open the share sheet from a folder row and recreate the activity. It then clicks the zip button on the restored sheet. It should assert that the chooser intent has the type application/zip and that Alpha.zip holds both images.